The browser's main activity carries a pile of static pass-through helpers that take the activity as an argument, or that only forward to another method. Callers such as the suggestion menu look up search engines through these static indirections. The aim is to drop these indirections so that callers use the activity's own methods directly, making the code easier to follow with no change in behaviour.

The suggestion context menu adds one item per search engine, with id 600 plus the engine's index and the engine's first column as the title. Today it reaches the engine table through a static helper that takes `suggestTask.activity` and returns that activity's `searchEngines` field. It makes that call twice per loop step, once for the bound and once for the title. The helper is pure indirection. The cleaner shape is an instance getter on the activity that callers invoke on the activity they already hold. The search menu (500 range) uses the same pattern, and so do several other static forwarders for network state, menu dispatch and tab reload, so I am removing those together rather than keeping a second path alive.

Caching the array in a local before the loop would also work. I am keeping the per-iteration call anyway, so the change stays a mechanical substitution. Behaviour is unchanged: the ids, titles and header are the same. A test should check that long-pressing a suggestion still lists every engine under ids starting at 600 and that choosing one searches with that engine, like the existing check for id 501 on the Go button.